Downloading a file by its stored path inside the upload folder returns not-found even for files that were really uploaded, because the folder check looks in the wrong place. Also, an attachment whose first-download time is stored as empty rather than missing never gets that time filled in. Both should work so download links and statistics stay correct.

Right now `isInUploadLocation` is static and resolves `UploadFileLocation.DOC_LOCATION` with a plain `new File(...)`. So the base is taken relative to the JVM's working directory, not the deployed web application. Uploaded files probably live under the servlet context's real path, so their canonical path never starts with that base and every download-by-path is rejected. I'll make the method an instance method and prefix the location with `getServletContext().getRealPath("")` before canonicalising. The trailing-separator handling stays, so a sibling folder whose name only shares a prefix still fails the check. Paths with `..` that resolve outside the folder, or files that don't exist, must keep producing 404.

In the counting code, `firstDownloadTime` is set only when `getFirstDownloadTime()` is null. An empty value coming back from the database probably counts as "never downloaded" too, so I'll use `StringUtil.isNull`, which I expect treats null and blank alike. I still need to confirm that helper's exact semantics. Tests should cover a real download by path, rejection of outside and unknown paths, and a first-download time that is set once and kept on later downloads.